Saving the account to the local database does not work today. The shared insert adapter handles epg_item and tv_channel rows, but any attempt to write the account row fails with "no insert statement for kind 8". The account table and the code that reads the single account row back both exist. Without a way to write that row, the signed-in account, with its packet, session id and settings, never reaches the store, and anything that observes it sees nothing. The account row needs to be insertable (replacing any existing row), with columns that match what the table defines and what the reader expects.

Right now InsertionAdapter picks its SQL and its binding by kind. Kind 9 writes epg_item rows, kind 10 writes tv_channel rows, and anything else reaches the default branch and throws IllegalStateException. Kind 8 is ChannelStore's account row, and it falls into that branch. The class comment even calls it missing, because its columns could not be pinned down. They can be pinned down now. VersionCallback creates the account table with login, expiration, password, packet_title, packet_archive, security_sid, settings_catchup, settings_stream_standard, settings_time_shift and settings_teleteka, with login as the primary key. AccountQueryCallable reads exactly those names back. That gives me one column set to write against.

Kind 8 needs two pieces: a statement and a binding. For the statement I'll use INSERT OR REPLACE into account with those ten columns in table order and ten placeholders. Using REPLACE means saving a fresh login just overwrites the row for that login, and it matches what the other kinds do. I also considered a separate adapter class just for accounts. The file is set up as a single adapter that switches on kind, and the DAOs already construct it by kind, so adding a case keeps it consistent.

Binding needs care around nulls. The table declares password NOT NULL, so I bind it through the existing bindString helper, which presumably binds null when given null. The reader turns a null password into an empty string, so I should check that Account always carries a non-null password. packet, security and settings are embedded and may be null. In that case packet_title, security_sid and settings_stream_standard get null. The NOT NULL numeric columns get 0: packet_archive, settings_catchup, settings_time_shift and settings_teleteka. Booleans are stored as 1 or 0, which is what the reader's getInt(...) != 0 expects. One odd case: when all of packet, security and settings are null, reading the row back still gives non-null embedded objects holding default values. That is a difference from what was written, not a crash. Account and AccountSettings need new imports. The class comment should describe kind 8 properly and stop calling it missing.

Other parts move along with this. AppDatabase_Impl gains callbacks() and opened() for VersionCallback, and the account DAO has to construct the adapter with kind 8. I still need to look at that call site to confirm the kind number.

A test should insert an Account through kind 8 into a database created by VersionCallback and read it back with AccountQueryCallable. It should check that every field round-trips, including the booleans. A second insert with the same login should leave one row holding the new values. A third case should insert with null packet, security and settings and confirm the NOT NULL constraints hold and the read returns defaults.